The collection helpers are split across several small classes with overlapping jobs: IterableHelpers, IterableUtils, SetUtils and CollectionUtils. The same kind of operation, such as taking the first element, turning an iterable into a set or copying a list, lives in a different place depending on the caller. This makes the helpers hard to find and easy to duplicate. MessageSender should use the single consolidated collection utility class that other callers are moving to. Sending behaviour, including how thread ids are resolved, must not change.

MessageSender calls IterableHelpers in two places. When threadId is 0, it builds a deduplicated recipient collection with IterableHelpers.toSet and passes a set of those recipients to Telephony.Threads.getOrCreateThreadId. Any exception from that call is swallowed, so the thread id stays 0. Later, in the single-address, no-attachment path, it takes the address with IterableHelpers.first, and it does this on both the delayed branch and the send-now branch. Other callers, such as BlockingUnblockLambda, are being pointed at CollectionUtils for copyList. So CollectionUtils probably already provides, or is gaining, toSet and first. I still need to check that their signatures and semantics match what IterableHelpers does.

The plan is to swap the import and the four call sites. I'll keep the redundant double toSet as it is rather than simplifying it in the same change. That keeps this a pure rename, and the set handed to getOrCreateThreadId keeps the same content. The cast to String on first stays, because the helper returns a generic element. I considered keeping IterableHelpers as a thin delegate, but that preserves exactly the duplication we want gone. Once no callers remain it should be deleted, and I should search the project for other users first.

Edge cases: first must still throw on an empty list, but addresses.size() == 1 guards that path. toSet must still deduplicate, since getOrCreateThreadId depends on a distinct recipient set. A test should check that duplicate addresses resolve to one thread, and that a single-address send passes that address and the right date to both the scheduled and the immediate callbacks.